When a stream play-info packet names a charset the JVM does not support, the decoder still throws the checked UnsupportedEncodingException, but it smuggles it out through a generic unchecked-cast helper. The exception escapes methods whose signatures never mention it, so callers of getStreamPlayInfo cannot see from the API that decoding can fail this way, and the compiler does not make them handle it. The failure should be declared on the public method so callers must deal with it. Separately, the MusicFileInformation bean now lives in a different package, and this utility class must reference it from there.

Today getInfo walks the play-info buffer recursively. It checks the header bounds, picks a charset from decodeTypeMap, and builds each string with new String(splitArray, charset). That call is wrapped in a try/catch that hands the checked UnsupportedEncodingException to a private static sneakyThrow helper. The helper casts the throwable to a type parameter and rethrows it, so the checked exception leaves getInfo and getStreamPlayInfo without either method declaring it. The comment says the intent is to pass unsupported encodings straight up to the caller. The mechanism hides that intent from the type system, and a caller catching UnsupportedEncodingException around getStreamPlayInfo would probably get a compile error for catching something that is never declared.

I'll add throws UnsupportedEncodingException to getStreamPlayInfo and getInfo, call new String directly, and delete sneakyThrow along with its @SuppressWarnings. I could have wrapped the exception in a RuntimeException instead, but that changes the exception type callers would see and still keeps the failure out of the signature. Declaring it matches the existing comment and costs nothing inside the recursion. The bounds checks and the order of entries in playInfoMap stay as they are. A failure part-way through still leaves earlier entries in the map, which is the same behaviour as before.

Because getStreamPlayInfo now declares a checked exception, every caller has to catch or declare it, so the call sites need a look. The MusicFileInformation import moves to com.mitenia.bean, and the config class that uses the same bean moves with it. A test should feed getStreamPlayInfo a well-formed buffer and check the decoded map. It should also feed a buffer whose charset is unsupported and assert that UnsupportedEncodingException itself propagates.